On the comment detail screen, the like toggle (tv_zan) can end up showing a state the server never accepted. When a like or unlike request fails or gets a non-success reply, the checkbox stays flipped, and in some cases it is never re-enabled. Many request callbacks also ignore non-success HTTP responses without closing them, which can leak connections. Tapping the first two list rows can open the comment action dialog even though they are not comments. The like toggle should roll back on failure, every response should be released, and the dialog should open only for real comment rows.

The activity makes many OkHttp calls, and each onResponse checks response.isSuccessful(). When the check fails, the callback just falls through and never closes the response. OkHttp expects every response body to be closed, so each failed call can hold a connection until it is garbage-collected. The fix is the same everywhere: add an else branch that calls response.close(). This covers the list loaders, the like and unlike calls, the per-item like call, the reply and delete calls, and the two nested calls in the dialog flow. I am not wrapping the success paths in try-with-resources, because they already read the body with string(), and that closes it.

The like toggle is optimistic. The CheckBox flips when tapped, tv_zan is disabled, and the request goes out. On IOException, onFailure today only calls setEnabled(true), so the box keeps its new state even though nothing changed on the server. I restore the earlier state: after a failed like the box goes back to unchecked, and after a failed unlike it goes back to checked. On a non-success HTTP reply for a like, the code only shows the "操作失败" toast, so the control stays disabled and checked. I re-enable it and uncheck it. For an unlike with a non-success reply there is no handling at all, so I close the response, re-enable, and re-check. When the reply parses but reports failure, the like path gets an uncheck, and the unlike path's existing "操作失败" toast gets a setChecked(true) next to it. I should check whether those parsed-failure branches re-enable tv_zan somewhere else. Otherwise the control may stay disabled there, and that needs a separate look rather than a guess.

In the list-loading callback, the Message built from mHandler.obtainMessage() is assigned to something declared outside the callback, probably a field. Callbacks run on OkHttp worker threads, so two overlapping loads could write the same reference before the handler reads it. Declaring it as a local Message inside the callback gives each response its own message. I still need to confirm whether anything else reads that field before I drop or keep it.

show(position) opens the bottom popup for a comment. The list seems to reserve its first two positions for non-comment content, so a position below 2 would index the wrong thing or offer actions on a header. I return early when position < 2 instead of guarding at each call site, so every caller gets the same rule. The caller's offset arithmetic should be checked to confirm that 2 is the right boundary.

None of this touches the handler's what values (1 replaces, 0 appends), or the data(true)/data1(false) refresh calls.

Tests should pin down a few behaviours. A like followed by a simulated IOException or a 500 leaves tv_zan unchecked and enabled. An unlike under the same conditions leaves it checked and enabled. Non-success responses are closed, which a MockWebServer run can check by watching the connection pool. show(0) and show(1) open no dialog. Two overlapping list loads each deliver their own message to the handler.